The prize sprites spell "prize" as "price" all through their public surface. There is the type field on SpritePrize, the method that sends a collected prize flying toward its weapon slot, and the parameter names in the constructor and in GameBase's prize-spawning helper. Everywhere else, including comments, the class name and the list, the word is "prize". The mismatch makes the code harder to read and search, and tests have to write the misspelling too. I want the misspelling gone so that the field, method and parameters all read as "prize", with no change in behaviour.

Today SpritePrize has a public int field PriceType, which is set from a constructor parameter priceType. It also has a public method AddPrice that switches on that field to pick a destination weapon slot. GameBase uses both. In its collision loop it checks PriceType == 6 to treat the protector prize specially and calls AddPrice for every other type. In addPrize it takes a priceType argument, uses it to match a recycled prize of the same type, and picks which Supply image to build a new SpritePrize with. Everything around these names already says "prize": the class, the prizes list, the addPrize method, the comments. So the odd spelling is just a typo that spread through the code.

The fix is a plain rename. PriceType becomes PrizeType, AddPrice becomes AddPrize, and each priceType parameter or local becomes prizeType. I'm keeping the existing capitalised naming style, since the other public members on these sprites use it (InRecycled, SkipCollectionCheck, MovingMethod). Changing the field into an accessor or an enum would be a real redesign, and that is outside the scope of fixing a spelling. The integer codes stay as they are: 2 to 6 get their own images, anything else falls back to Supply1, and 6 is the protector.

Inside SpritePrize the field is read in at least two switches. One is in the update path, where a prize that has reached its slot adds ammo (for example BulletCountC2 += 100 for type 2). The other is in AddPrize. Both have to follow the rename. In GameBase the collision check, the recycling match and every branch of the constructor chain in addPrize need updating. The parameter rename in addPrize is local and doesn't change its signature for callers. The renames of the public field and method do break anything else that touches them. The test class LevelPlayTest asserts on prize.PriceType for types 3 and 6, so those assertions have to move to the new name. I still need to search the rest of the project for any other reader of PriceType or caller of AddPrice, such as a save, debug or reflection path, before I call it done.

The edge cases are about making sure nothing changes by accident. The recycling condition must still compare against the incoming type exactly. If I mistyped one side, recycled prizes would be reused with the wrong image. The fallback else branch must still pass the type through unchanged, so an unusual value keeps its own type while using the Supply1 image. The protector branch must still run only for type 6 and must not call AddPrize.

Because Java checks names at compile time, a missed reference shows up as a build error rather than a silent bug, which makes a mechanical rename low risk. The remaining risk is in comments or strings that mention the old name. Fixing those is optional but would keep the codebase consistent.

For tests, the existing level-play checks are the right guard. A freshly dropped prize reports type 3 and, once collected, is marked SkipCollectionCheck while the C3 ammo count is unchanged. A type-6 prize reports its type and switches on the protector. They only need the field name updated, and passing afterwards shows the rename kept behaviour intact.